The activities still set their content views through the project's own LayoutRes holder class rather than the generated R class. We want every activity to load its layout from R.layout, so that layout references follow the standard Android convention and stay in step with the resources the build generates.

Today Activity_LeaderboardDashboard imports core.pelviria.LayoutRes and calls setContentView with LayoutRes.activity_leaderboard_dashboard. The same pattern repeats in many other activities, including Activity_Tasks, Activity_Leaderboard, Activity_Share and the manual-assessment screens. I am switching each one to R.layout with the same layout name, so the layout each screen inflates should not change. I am only touching the layout references. ViewIds, StringIds, ColorRes and DrawableRes are still imported where they are used, so those holders stay for now rather than being folded into a single wider edit.

Several activities share layouts such as activity_exam, so each call needs the matching R.layout entry and the LayoutRes import dropped. Some imports may end up unused, and any leftover LayoutRes users still need a check before that class can go. The main check is that the project compiles and each touched screen inflates its layout as before. A quick launch of the leaderboard dashboard should confirm the right view appears.